The league test base's booking helper always opens a fresh main screen itself. That prevents a test from booking on a main screen it already has, or from going on to the pay screen. Tests of paying for a booked league by balance, Alipay or WeChat Pay also need a way to tap the pay button again.

Today `booking(String league)` calls `detail(openMain(1), league)`, so every booking starts from a main activity it creates for itself. `LeagueBookTest` already holds a `main` from earlier steps and throws it away, and a new pay test wants to pick which main it books from. I'll change the helper to take the `MainActivity` as a parameter and pass it to `detail`. `LeagueBookTest` must then pass its existing `main`, and the pay test passes `openMain(1)`.

The second need is repeated taps on the same button. In the pay flow, `tv_pay` is clicked, a different payment way is chosen, and `tv_pay` is clicked again. ButterKnife's debouncing listener probably ignores the second click until the main looper runs the runnable that re-enables clicks. So I'll add a static `tap(View)` that idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` before calling `performClick`, which needs the `Looper` import. A test should show that the second and third pay taps really reach the handlers, seen through the Alipay failure toast and the WeChat result screen.